The inventory model classes, InventoryDetailModel among them, declare their return types and flatMap callbacks with the unclear names i_2 and l, imported from io.a. Nobody reading the code can tell these are RxJava's Observable and ObservableSource. The models should use the ordinary RxJava 2 types from io.reactivex instead, so the code reads plainly and matches the rest of the inventory module. Each request's behaviour should stay exactly as it is.

Today getInventoryDetail returns i_2<InventoryDetailEntity>. When isStatic is true it calls getStaticInventoryDetail on the InventoryApiService and returns early. Otherwise it calls getInventoryDetail. Either way the result goes through flatMap with an ErrorFunctionHandle whose onNext takes an i_2 and returns an l, and hands the stream back unchanged. The names i_2 and l are unclear, but they are used exactly where RxJava 2's Observable and ObservableSource go. So I am replacing the two io.a imports with io.reactivex.Observable and io.reactivex.ObservableSource and renaming every use. The isStatic branch and its early return stay as they are, and so do the service calls and the pass-through onNext bodies.

I am not adding typealiases or keeping the io.a imports as a shim. The goal is readable, conventional types, so a plain rename is enough. The same pattern exists in InventoryListModel, InventoryMaterialStorageModel, GoodsListModel, GoodsBatchDetailsModel and GoodsBatchListModel, and I am changing them together. Mixing names would break compilation wherever they meet. I still need to check InventoryDetailContract, ErrorFunctionHandle's onNext signature and the InventoryApiService return types, and make sure each now names Observable and ObservableSource. Otherwise the overrides will not match. The main check is that the module compiles. A test should confirm that isStatic=true still calls only the static endpoint and that each path emits the service's entity unchanged.